The picture-saving tests in the tab 1 suite (vertical and horizontal stitching, and saving in PNG format) check the saved file with three or four separate assertions: MIME type plus extension, width, then height. When one fails, the others are never reported, so a wrong format and a wrong size cannot be told apart from one run. The vertical check also accepts a height that is off by up to 2 pixels. I want each test to report the whole saved result at once and to require the exact expected size. The class comment should say that the picture ends up in the album.

Today `save` clicks the tool's save button, confirms the dialog, waits for the tool to finish, and reads the saved file's bounds with `BitmapFactory` in `inJustDecodeBounds` mode. It then returns the `Options` object, after appending the lowercased extension to `outMimeType`, which it gets from `new File(path).getName()`. Each test then asserts `outMimeType`, `outWidth` and `outHeight` one at a time. JUnit stops at the first failing assertion. If the stitch saves a PNG at the wrong height, I only learn about the MIME type. Storing the extension inside `outMimeType` is also a small hack on a platform object.

I will have `save` return one string: MIME type, extension, and `width x height`. Each test then makes a single `assertEquals` against an expected string of the same form. A failure prints both whole strings side by side, so every property is visible in one message. `stitch` returns the same string. The PNG test can inline its call. Putting all of it into one line reads more plainly than keeping `Options` around for three comparisons.

For the extension I will apply the existing greedy regex to the full path, not to `getName()`, and drop the `File` import. One edge case: the regex removes everything up to the last dot in the path. If a saved file had no extension but a directory name contained a dot, the result would be junk. The app's files probably always carry an extension, and a junk value would simply fail the comparison, so I accept that.

In the vertical test, the old expectation was `w * 150 / 300 + w * 200 / 300` with a tolerance of 2. For a non-negative integer `w`, `w * 150 / 300` equals `w / 2`, and `w * 200 / 300` equals `w * 2 / 3`, so I can write the sum in its simpler form. A string comparison has no delta, so the check becomes exact. That is a real tightening. If the stitcher rounds each scaled item differently from integer truncation, this will fail, and then the expected formula should follow what the stitcher actually computes, not loosen again. The horizontal test expects `2 * list.getWidth()` by `list.getHeight()`. The PNG test expects the `iv_image` view's width and height, the same values as before.

While I am in here, the readiness check in `stitch` passes `list.getChildAt(0)` into a static `loaded(View)`. I will make `loaded` take the child index and read the `list` field itself. The wait condition becomes `list.getChildCount() == 2 && loaded(0) && loaded(1)`, which drops the `View` import. It still checks that each item's `iv_read` drawable has an intrinsic width of 300, so the order stays the same: the count is confirmed before any child is fetched. The class comment changes to say the picture is saved in the album. The `Pick` helper's docs now call that location Pictures, so the wording should stay consistent with it.

The tests should pin down three things. The vertical stitch saves a JPEG with a `.jpg` extension, as wide as the list and exactly as tall as the two scaled items. The horizontal stitch saves a JPEG twice the list's width and the list's height. Choosing PNG gives a `.png` file the size of the shown image. Each of these is one assertion whose failure message shows all of these values together.